The Evernote code identifies Evernote destinations by the bare number 5. That number appears in several Evernote screens and the upload task, sometimes with comments that disagree on what it means. Every check and assignment should refer to one named, shared definition of the Evernote destination type, so they cannot drift apart.

In EvernoteMainFragmentActivity, the handler reads dstObj.getType() and returns early unless it equals 5, with only a comment saying these are Evernote destinations. The same literal turns up elsewhere. EvernoteSaveNoteFragment and EvernoteFragment compare against it. EvernoteSelectSaveNotebookFragment passes it to Common.addDestination. EvernoteUploadTask switches on it. One comment calls 5 the "notebook destination type" and another calls it Evernote, which is exactly the confusion a named value clears up. I'll add DESTINATION_EVERNOTE to the existing com.galmerio.kyoprint.common.Defines class instead of putting a private constant in each file. Several classes need it, and the value stored by addDestination has to match the value each reader checks.

The switch in EvernoteUploadTask has a case label, so the constant must be a compile-time static final int with the value 5. That keeps stored destinations and behaviour the same. Other destination numbers in the project probably deserve the same treatment and still need a look. A test should confirm that a destination added from the notebook picker passes the type checks and reaches the note-building branch.